In the step indicator list, the connector lines between step dots sometimes disappear on middle steps after scrolling or rebinding. A recycled row that once drew the first or last step keeps its hidden connector. Every step should show the right connectors whatever row it reuses.

Today the bind logic in PointAdapter only ever sets the connector views to INVISIBLE. The first-step branch hides leftView, and the other branch hides rightView when itemPosition is the last index. Nothing ever puts them back to VISIBLE. Because BaseQuickAdapter recycles holders, a row bound first to the last step (right hidden) or to the first step (left hidden) keeps that state when it is later bound to a middle step. The visibility is leftover state from an earlier bind.

The fix is to set both connectors explicitly on every bind. In the first-step branch I set rightView visible along with hiding leftView. In the other branch I make leftView visible, and rightView is invisible only for the last item and visible otherwise. I could reset both at the top of the bind, but setting each branch fully keeps the intent local. A one-item list takes the first branch, so its right connector is visible. That case still needs a look.

For the test, I create one holder and bind it to the last index, then to 0, then to a middle index. After that, both left and right should be VISIBLE.